The coupon screen's tabs other than the first are not covered for paging. On the used-coupons tab, a user with more coupons than fit on one page should see the rest load once they drag the list to its end. Nothing checks this through real finger gestures today, so paging on these tabs can break without anyone noticing.

The existing coupon tests in MyShopJobsTest switch tabs with performClick and only check what the first page holds. Nothing shows that a later tab keeps its own paging state and loads its next page when the list is scrolled to its bottom. 李四 (13800000001) has no unused coupons, so the first tab is complete in one load, and he has 8 used ones at 7 per page. That makes the third tab a good case: the first page should hold exactly 7, and reaching the end should bring it to 8. I want the test to act like a user. It waits for the tab label tv_3 to read "已使用(8)", taps ll_3 with PhoneScreen.tap, and drags with the shared MainActivityTest.dragToEnd helper instead of calling the adapter's load method directly.

dragToEnd drags slowly until the list can no longer scroll down, then drags once more, because the load is probably triggered by that extra pull at the end. Real drags need a laid-out screen, so the test uses the hdpi qualifier and native graphics, like the other gesture tests. The test reads couponListView and adapter on MyCouponActivity, so both fields have to be reachable from the test, which still needs a check. The waits check the exact counts of 7 and then 8.